The boolean parameter of getCoursePlanList carries a misleading name. The implementation calls it isFudao and the interface calls it formal, yet it only goes to the course-plan cache layer as a refresh control. Callers cannot tell what passing true does. The parameter should have one name that says what it controls, used the same way in the interface and its implementation.

Today LessonRepository.getCoursePlanList(isFudao) maps the service result so a null data list becomes an empty list. It then passes the flag unchanged to userCache.applyCoursePlanCache and subscribes on the io scheduler. The repository never uses the flag for anything else, such as picking a lesson kind. Its real meaning is whatever applyCoursePlanCache does with it, which is probably deciding whether to skip cached plans. LessonDataSource names the same parameter formal. That is doubly confusing, because the neighbouring doc there talks about a "formal flag" picking the lesson kind. Someone reading it could reasonably pass a lesson-type value.

I am renaming the parameter to forceRefresh in both the interface and the implementation. Behaviour stays the same. I am not adding an enum or splitting the method, because the value only passes through to the cache. I still need to check the parameter name in applyCoursePlanCache, and any callers that use named arguments. Existing tests should pass untouched. A test could confirm that the flag reaches the cache call unchanged.